The "My" tab and the "Patient" tab each carry their own copy of the code that makes the status bar translucent and fits the 47dp title bar under it. The copies are the same today, but they can drift apart, and then the two tabs' titles would stop lining up. The title should be sized and padded in one place, so both tabs always look identical.

Right now MyFragment.setMyTranslucentStatus and a private setMyTranslucentStatus in PatientFragment do the same thing. Each calls StatusBarUtils.setTranslucentStatus on the activity. If that returns true, the title's layout height becomes DimenUtils.dp2px(47) plus the status bar height, with a top padding of that height. Otherwise the height is just dp2px(47) and the padding is left alone. PatientFragment's comment says the two copies match because the translucent flag belongs to the window, which both tabs share. That is a reason to have one implementation, not two.

I'll move the logic into StatusBarUtils as a static helper that takes the Activity and the title View, since it already owns setTranslucentStatus and getStatusBarHeight. Both fragments then make a single call to it. MyFragment keeps its public setMyTranslucentStatus as a thin wrapper in case something else calls it; that still needs a look. Behavior stays the same, including the non-translucent branch, which does not reset the padding. The now-unused DimenUtils and UiUtils imports come out of the fragments, and StatusBarUtils needs a ViewGroup import. A test should check the 94 px plus 48 px gives 142 px height with 48 px top padding case, and the plain 47dp height when the bar is not translucent.